The bank area picker code for personal loans still refers to the picker widget as OptionPicker and implements onOptionsSelected. The widget's class is now OptionsPicker and its callback is onOptionsSelect. The selection listener and the picker setup need to match that API, or the module won't compile and province/city selection won't reach the callback.

BankAreaSelectListener implements OptionPicker.OnOptionsSelectListener and overrides onOptionsSelected(int, int, int). It maps those indexes back to entries in the provinces and cities lists. The picker widget now goes by OptionsPicker, and its listener callback is onOptionsSelect with the same three int parameters. So the listener's import, its implements clause and its method name all need to match. If only the import changes, @Override fails on the method. If the annotation were dropped instead, the method would compile but probably never be called, and selections would be lost silently. Keeping @Override is the guard against that. The body that resolves the province and city codes stays untouched.

BankAreaPicker must change with it. It imports the widget and builds it with new OptionPicker<>(context), so both need the new name. setPicker, setTitle and the other calls probably carry over, but I should check them against the renamed widget. Any other code that uses the old name, elsewhere in the project, still needs a look. For testing, simulating a selection should invoke onOptionsSelect and hand the callback the province and city at the chosen indexes.